Several methods assign a value to a local variable only to use it once on the very next line. This makes them longer than they need to be. The code should read more directly, with no change in behaviour, so these spots are easier to scan and review.

In the dialog-opening method of ActivityListFragment, I look up the DneSetting for the access point. If there is no stored setting, the end time falls back to 0. I then put the result of DneDialogFragment.newInstance into a local, dneDialogFragment, and call show on it with getChildFragmentManager() and a null tag. That local has no other use, so I can chain show directly onto newInstance. I keep dneEndTimeMillis as a separate value because it carries the null check and its explanatory comment.

The same one-use-local pattern turns up in hasVirtualKey, isRalroraDevice and the UpdateDneSetting call in the dialog, and I inline those too. In isRalroraDevice the safe call must still yield null when there is no lock device, so the comparison stays false. Evaluation order and arguments stay the same, so behaviour should be unchanged. Existing tests should still pass. A test worth keeping pins the dialog being shown with an end time of 0 when no setting is stored.